GUI tests hit two problems. A test sometimes loses the view it sets because the display's first paint, which fits and centres the camera, runs later and resets it. Actions run on the event thread also hide failures: an assertion thrown there comes back wrapped, with a trace that does not point to the test's line. Tests should start only after the first paint, and failures should surface unwrapped with a usable trace.

Today the applet start-up waits until the display field is set, synchronizes on the applet, and then does an empty EventQueue.invokeAndWait. That flushes queued events but does not wait for the first paint. That paint fits and centres the camera, so a camera change a test makes right away can be undone. The fix is to get the PvDisplay and poll getImage() until it is non-null, at most 100 times with a 50 ms sleep each, and then flush the event queue once more.

The picture helper has its own copy of "run now if on the EDT, else invokeAndWait and wrap errors", and Pictures and other tests call EventQueue.invokeAndWait directly. I'll move this into one shared helper, Edt.run. It unwraps InvocationTargetException so a RuntimeException or Error, such as a failed assertion, is rethrown as itself, with a suppressed marker for the calling line. It restores the interrupt flag. Callers then no longer need to declare checked exceptions. Tests that open modal dialogs must run the action in their own thread. A test should check that a view set right after start-up stays in place.